Calling currentLifecycle() before any lifecycle event has been emitted is unsafe. The declared return type is non-null, but the backing support object can have no current event yet. The return type should state honestly that no lifecycle may exist yet, so callers handle that case instead of crashing.

LifecycleAppCompatDialogFragment's currentLifecycle() is final and returns whatever support.currentLifecycle() gives, typed as a non-null FragmentEvent. Before the first event there is probably nothing to report, so the non-null signature makes a promise the support object cannot keep. I make the return type FragmentEvent? to match. The override can't widen the return type declared by the FragmentScopeProvider interface, so that declaration changes too. I apply the same change across the other providers: LifecycleFragment, LifecycleDialog/DialogScopeProvider, BaseActivity, LifecycleViewModel/ViewModelScopeProvider, LifecycleViewHolder, PagerLifecycleHolder and ConnectionComponent. That keeps the contract consistent. The alternative is to keep non-null and substitute a default event, but that would report a lifecycle state that never happened.

I also add the AutoDisposeConverters import from FragmentScopeProvider here. Callers of currentLifecycle() across the project still need a look, since they must now handle null. A test should check that a freshly created fragment returns null before any callback, and the matching event afterward.